Opening a product detail page for a one-day sale (template 2) shows the wrong layout. It should show the classic product page for its plain families, and the page should open on the first family in the list rather than on no particular family.

Right now createIntent puts only the product detail data and the family list into the intent, so the activity gets no family id and has nothing to say which family it starts on. In the fragment switch, template 2 falls through with 3, 7 and 8 into the one-page branch. The one-day sale brings plain families, though, so it belongs on the classic page. I'm dropping the case 2 label so template 2 reaches whatever path the switch uses for templates it doesn't list, which is probably the classic fragment. That needs a look at the default branch. I'm also leaving a comment so nobody adds template 2 back to the one-page group.

For the starting family, I'll add EXTRA_PRODUCT_FAMILY_ID using listFamilies.get(0).id. That call throws if the list is empty, so I need to check whether any caller can pass an empty list. The existing cast to ArrayList stays as it is. Tests should check that template 2 gets the classic fragment and that the intent carries the first family's id.